The clickable text row does not match the rest of the design system. It shows its text in the palette's item colour, not the interactive colour that links and actions use elsewhere. It should read as an interactive element in line with the other themed components.

Right now ClickableTextKt's composable stretches the modifier with fillMaxWidth. It reads getItemColor() from the HorizonColorPalette it consumes through LocalColorPalette, and it renders through ListItemKt.ListItem. The item colour is meant for ordinary list entries, so a clickable row looks like static content. The palette already exposes getInteractive(), which is the colour for links and primary actions. I will switch to that and keep the consume call as it is. I will also render through ListItemKt.ListItemWithSlots, the slot-based list item.

The existing comment describes the packed flag bits: text in slot 0, enabled moved up to slot 6, onClick in slot 1 of the second mask, and 3072 marking the content lambda static. The new call still needs a look to confirm ListItemWithSlots takes the same parameter order and the same masks. The button components are being moved to the design system's own variants in the same pass, so this follows that pattern. A test should check that the row's text colour equals the palette's interactive colour and that onClick still fires when the row is enabled.